Two private helpers in LimboDimension, banishWitherStorm and notifyBanishImmune, get the server level in a clumsy way: they map the level to a nullable local and then null-check it. This should be a single direct guard that returns early when the entity is not on a ServerLevel, with behaviour unchanged.

Both methods take the entity's level from m_9236_(). They use a pattern-matching instanceof inside a ternary to set a ServerLevel local `src` or null, then return if it is null. It works, but it takes two lines and adds a throwaway binding `sl`. After the check, `src` is only read: banishWitherStorm still calls LimboBanishFx.start and m_20182_ on the storm, and notifyBanishImmune reads the game time through `src.m_46467_()`. A negated pattern match, `if (!(x instanceof ServerLevel src)) return;`, keeps `src` in scope for the rest of the method under Java's flow scoping. It says the same thing in one line and removes the null sentinel.

I'll leave the body logic alone: the 128-block squared part check, the 40-tick throttle on lastBanishImmuneMsg, and the Long.MIN_VALUE sentinel all stay as they are. Null-level and client-level cases still return early, because instanceof is false for null. No other callers change. Existing behaviour tests should pass unchanged, and one case worth keeping is that a non-server level triggers no effect and no message.